The base activity keeps its dialog in a field whose type has an unclear short name. Other screens now build dialogs with the material-dialogs library's public API. The field should use that library's dialog class so every activity deals with one readable dialog type.

Right now `BaseActivity` declares `private f.a.a.f_2 dialog`. The type name says nothing about what it is. Other parts of the project are moving to the libraries' public names. `HomeActivity` already creates its pro-version prompt with `MaterialDialog.Builder` and `onPositive`, and the chart formatter now implements `IValueFormatter`. A dialog built through the public builder would not fit a field of the old type, so leaving the field as it is keeps the mismatch.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and make it the field's type. I won't add a wrapper or alias, because a wrapper would just recreate the unclear layer. The `progressDialog` field stays a plain `ProgressDialog`. I still need to check any methods in `BaseActivity`, or in subclasses, that show, check or dismiss this field, since those calls probably need the library's own method names. A test should confirm the project compiles and that a dialog shown from the base activity can still be dismissed without errors when the activity goes away.